Many calls that build log strings and reflective argument lists cast a freshly created Object array to Object before passing it to genericWrapArray. The casts add nothing, make long lines harder to read, and suggest a conversion is happening when it is not. This affects the PhoneState dump in the v22_2 states controller and similar log messages and helpers across the network controller hooks. I want these calls cleaned up everywhere so the code reads plainly. Log output and reflective calls must stay exactly the same, with the same values in the same order.

The logging function in the v22_2 states controller builds a multi-line dump of a PhoneState. It starts with a header formatted through StringOps with a boxed index. It then appends one line per field: mDataActivityId, mDataRatTypeId, mDataSignalId, mDataTypeId, mDataVisible, the mMobile fields, mNoSimIconId, mNoSimsVisible, mSubId, mVoiceRatTypeId and mVoiceSignalId. Each line goes through a StringContext whose s method takes a Seq produced by Predef$.MODULE$.genericWrapArray. Every one of those calls currently receives an expression of the form (Object) new Object[]{...}. The array holds either the raw field value or the Option from getField mapped through one of the apply$11 to apply$23 helper classes.

The cast to Object is noise. genericWrapArray takes the array as its single argument, and from Java that parameter is probably typed as Object, so an Object[] passes to it with no cast at all. The cast only makes a reader wonder whether some overload or conversion is being picked. Across the file that is one header call and seventeen field calls, each repeating the same clutter on already long lines.

Before I touch anything I need to confirm the exact Java-visible signature of genericWrapArray in the Scala library this project builds against. If it were a varargs method, the cast would be doing real work. It would make the whole array a single element, and dropping the cast would spread the elements into separate arguments instead. That would change what s receives and could throw on a count mismatch with the StringContext parts. I expect a single non-varargs parameter, in which case removing the cast changes nothing at the bytecode level, because the array reference is passed unchanged either way. I also want to confirm that nothing else in the project defines a same-named method that the casts might be steering between.

The alternative the code hints at is leaving the cast in place, or adding a small wrapper that hides it. A wrapper would add a name for no gain, and keeping the cast keeps the confusion. Removing it is the smallest change that makes intent obvious. The surrounding code stays as it is: the Option casts on getField results, the map calls with the anonymous helpers, and the InvocationTargetException unwrapping. The final field is still appended in the return expression before toString.

The same pattern appears in many sibling classes and should change together so the code base stays consistent. These include CarrierLabelLog, UnknownIdMessage, newStates2UnknownIdMessage, NameWithIdMessage, DataLogMessage, DataStateMessage, oppoCarrierLabelMessage, newStates2StateLogMessage and the Motorola anonymous functions. IconIdReader also uses the pattern, passing an empty array as the argument list for the reflective getIconId call. That one matters slightly more, since it feeds a method invocation rather than a log string, so the empty list must still arrive as an empty Seq. I will search the whole project for the cast to catch any remaining sites.

A test should pin down the exact strings. For index 1 the header should still read "new_state_v22_2 >> PhoneState #1 >>" followed by a newline. Each field line should keep its padded label and show the value, or the mapped Option, as before. For the smaller messages, a carrier label "X" should still yield "oppo_v22 >> carrier label: X", and an unknown id should still render as "unknown id: " plus the number. The getIconId call should still reach the target with no arguments.